The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (ImageView) and (TextViewCustom). These casts add noise and likely trigger redundant-cast warnings. The bindings should read cleanly with the casts gone and no change in behaviour.

In CardPreviewBinding's bind method, each child view is looked up by id inside the missingId block. The result is cast explicitly to ImageView or TextViewCustom, checked for null, and a null makes the code break out with id holding the missing resource. The casts are probably redundant because findChildViewById is probably generic and infers its return type from the assignment target. I still need to check its signature to confirm that. If so, dropping the cast compiles to the same checked cast at the assignment, so a wrong view type still fails the same way.

I keep the missingId block, the id bookkeeping and the null checks exactly as they are. I only remove the casts, and the same cleanup goes across the sibling bindings. A cast on rootView itself, such as (MaterialCardView) rootView, stays, because rootView is a plain View. A test should confirm that binding still succeeds with all children present and still reports the right missing id when one is absent.